The notification detail screen renders its long text through an unclear helper, `h3.b_2.a`, and configures its exit-warning dialog through a call that no longer fits the dialog's API. The screen should format HTML the standard Android way and use the dialog's current overlay option, so it builds and behaves like the other screens.

In NotificationDetailActivity the long title is already parsed with `Html.fromHtml`. The long text, though, goes through `h3.b_2.a(text, 63)`, a helper whose purpose is unclear from its name. The result is a `Spanned` that gets passed to `TextSpanUtils.linkifyEmails` and then shown in `binding.label`. TermsActivity is making the same move, from `TextFormatter2.fromHtml(message, 63)` to `Html.fromHtml(message, 63)`. So I'll use `Html.fromHtml` with the same flag value 63 here too. That keeps the parsing flags unchanged and puts both screens on one platform call. I still need to check that `android.text.Html` is imported in this file; the title line suggests it already is.

The exit dialog chain calls `withOverlay(false)` on `messageDialog`. That should become `withOverlayStyle(false)`, presumably the name MessageDialog now uses. I'll also look for other callers of the old method and for any other uses of the odd helper, both of which likely need the same update. A test should check that HTML in the long text, including email addresses, still renders and stays clickable, and that the exit warning dialog still opens with its image, title and message.